Local auto-sync agreements between devices are not persisted today. An agreement records the paired device, which backup sections each side syncs, the local profile, the peer's profile name, the timing, and the last attempt time, last success time and failure count. None of this survives in preferences, so the save, read and update edits of the auto-sync preferences have nothing to work with. Each agreement should be stored per device next to the existing notice keys and read back reliably. A corrupt entry should be skipped rather than crash the reader.

The settings helpers currently hold deep-link query building and mixHash, and have nothing for auto-sync. Notices are already stored under "notice:<id>" boolean keys. Agreements carry much more: two section sets of BackupManager$Section values, a LocalAutoSyncTiming, a profile id, a name, two timestamps and a failure count. A preferences store holds only simple values, so I need one text form per agreement and a key scheme that lets the reader find every agreement.

I'll key each agreement as "agreement:<deviceId>" through an agreementKey helper that returns the uz5 wrapper the other edits read `.a` from. The reader can then use agreementKey("") as its prefix, so the prefix is defined in one place. The value is a JSON object built with org.json, which Android already provides. Sections and timing are stored by name, not ordinal, so reordering an enum does not silently remap stored data. Sections come back into a LinkedHashSet so their order is kept. Splitting the entry into several typed keys per field would also work, but it makes removal and scanning messier. One string per device is easier to replace in a single edit.

For edge cases, parseSyncState returns null on any JSONException or IllegalArgumentException. That covers a missing field, a bad JSON string, and an unknown section name from valueOf. It probably also covers LocalAutoSyncTimings.findByName, though I still need to check how that reports an unknown name. The reader skips null results, and the update edit writes nothing when the entry is missing or unparsable. theirProfileName, lastAttemptAt, lastSuccessAt and failures are read with opt* and default to empty or zero, so entries lacking them still load. Serialization wraps JSONException as IllegalArgumentException. That should not happen in practice; put can throw on non-finite numbers, but these fields are longs, ints and strings.

The save edit must keep the stored attempt time, success time and failure count when it overwrites an agreement. Tests should check that an agreement survives a full round trip with section order intact. They should also check that bad JSON, an unknown section and missing required fields each give null, and that the optional fields default when absent.